Rupee amounts on the penalty screens look wrong. Fifty rupees shows as "₹50.0", and large amounts such as 12345678.0 come out in scientific notation as "₹1.2345678E7". Amounts should always show with exactly two decimal places. Separately, the row composable with a head text and sub text shows only the head text, so its sub text never appears.

In `TwoTextRow` the amount is built by concatenating "₹" with the Double, so it goes through Double.toString. That gives "50.0" and switches to exponent form for large values. The penalty total in `BottomTextList` in the other file is built the same way through string interpolation. I'll format both with "%.2f" so the output is always fixed-point with two decimals, which suits currency. I'm not adding grouping separators, to keep the change small. Format uses the default locale, so on some devices the decimal separator may be a comma. That probably needs a look. The comments describing the old output also need updating in both places.

In `Row_HeadText_SubText_TrailingIcon` the second column renders only `HeadText`, although the function takes a `SubText`. I'll add `Text_Poppins_Medium_10dp_lightGray(SubText)` beneath it. Tests should pin down 50.0 becoming "₹50.00", 12345678.0 becoming "₹12345678.00", and a row list with a null amount totalling "₹50.00".